The claim document upload screen no longer lines up with the rest of the app. Several calls into data binding, the multipart request builder, Gson and the cursor loader use short, unclear method names instead of the library methods they are meant to call. The uploads and the claim-status request still send the old user identifier where sibling screens now send the user's email. The "disabled" message differs from the one used elsewhere. When the confirmation dialog is closed, the user goes straight back to claim registration and is never asked for a rating. The screen should build, send the same identity as the other claim screens, and ask for a rating at that point.

Right now the activity sets its layout through DataBindingUtil.d and then reads the toolbar from binding.toolbarMain. The multipart uploads are built with chained calls named f, a, b and e on MultipartBody.Builder, with RequestBody.c and MediaType.d for the file part. Both claim-registration requests serialise with Gson().r. getRealPathFromUri builds its loader from a class called d.s.b.b_2. Those names are unclear, and they are not the data binding, OkHttp, Gson or androidx loader methods this code plainly means to call. I'll write them as setContentView, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create, MediaType.parse, build, toJson and androidx.loader.content.CursorLoader, which needs its own import. The form field names and their order stay exactly as they are, so the server still gets ClaimNumber, UserId, Password, FileName, TagText, TagValue, StatusUpdate and File.

The identity is the other half of the job. For CORP users the upload and the param map send getCorporateUserId(); for everyone else they send getUserId(). ActRegisterClaim has moved its policy-detail requests to getUserEmail(), so these endpoints probably expect the email too. I'll switch the non-CORP branch to getUserEmail() and the CORP branch to getSalesEmail(), in both the multipart builder and the param map around line 740. The passwords stay on CRP_Password and Password. Whether getSalesEmail really holds the right value for corporate users needs a look in the base activity, along with whether the backend accepts an email in UserId.

Two user-facing calls also move. The else branch that called showDisabledMessage() will call showFeatureUnavailable(), the same one ActRegisterClaim now uses, so the wording matches across screens. In the dialog's onNegative, after dismissing, I'll call showRatingDialog("HEALTH_CLAIM_REGISTRATION") in place of navigateTo with the same key. That probably shows the rating prompt and then carries on to the same destination, but it's worth confirming that showRatingDialog still ends in that navigation so the user isn't left on this screen.

The binding paths change with the layout. The toolbar is reached through binding.mboundView3.toolbar. The block that hides the pick controls once imageAdapter.getItemCount() > 24 hides binding.mboundView2.rootLayout instead of imagePickLayout.uploadContainer. The threshold itself stays, so the list still stops at 25 images. These field names depend on the generated binding for act_register_claim_image_upload, so the layout's included views need checking to make sure mboundView2 and mboundView3 are the pick container and the toolbar and not each other.

Other edges stay as they are. The policy prefix is still substring(0, Math.min(length, 4)), so numbers shorter than four characters pass through whole. The health-checkup request still puts the admission date and time in both the admission and discharge slots, as the comment says. getRealPathFromUri still assumes loadInBackground returns a cursor and calls getColumnIndexOrThrow on it. I'm not changing that behaviour, only which loader class builds the cursor. The surrounding try blocks still log and carry on if initViews fails.

Tests should pin down several things. For a CORP user and for a non-CORP user, the multipart body carries the same field names in the same order, UserId is the sales email or the user email, and Password comes from the matching preference. The same UserId choice should hold in the param map. The request JSON from toJson should carry every ReqRegisterHealthClaim field. Closing the dialog through its negative action should bring up the rating dialog. After a 25th image is added, the pick container should be gone.